The helper in the church page's About section that opens web, tel and mailto links is private to that file. Newer screens elsewhere in the app need to open outside links the same way, with the same guard against a missing handler. The helper should be usable app-wide under one clear name, instead of each screen keeping its own copy.

Today `openUri` is a private top-level function. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and wraps `startActivity` in `runCatching`, so a device with no handler for the scheme does not crash. `About` calls it for the social links, for the phone number (filtered down to digits and '+') and for the mailto address. Newer code, probably the donor "My giving" screens, also has to open links. I would rather make this one guarded helper public than have those screens write their own intent plumbing. While widening its visibility I rename it to `openUrl`, which fits its doc comment ("Open a web or tel/mailto URL"), and I update the three call sites in `About`. The behaviour stays exactly the same, including skipping blank links and inserting the email without encoding.

Anything else that calls `openUri` by its old name still needs checking. A test would check that the tel link keeps only digits and '+', and that a missing handler is swallowed instead of throwing.